The video config tests cover where the dub and background music start, a chosen dub surviving a new list, what goes with a generated video, and the server's refusals. Nothing checks what happens when the user taps a dub row. Tapping a dub should start its preview, tapping the same dub again should stop it, and tapping a different dub should play that one and move the selection to it. This toggle is easy to break without anyone noticing, so I want it pinned by a test, and the class description should say that it is covered.

Today the test class builds a `VideoConfigViewModel` over `FakeApi` in `setUp`, after calling `FakeApi.immediateSchedulers()` and ignoring its return value. The existing tests work at the view-model level. None of them touch `VideoDubAdapter`, and that is where a row click becomes a listener call carrying the chosen `VideoDubBean`. From the bean's API, the listener can probably tell play from stop through `isEnabled()`, and the row's selected state through `isSelected()`. Those are what I want to observe.

Row clicks are throttled, so only one click per short window gets through. If I click a row twice back to back, the second click is probably dropped and the test fails for the wrong reason. `immediateSchedulers()` already returns a `TestScheduler` for timed work, and `setUp` throws it away. I'll keep it in a field and advance it by a second between clicks. That is deterministic and avoids real sleeps. It also leaves the throttling in place rather than disabling it, so the test matches what a user actually experiences.

To get a clickable row, I could put the adapter in a `RecyclerView` and drive layout under Robolectric, but that pulls in attach, measure and layout just to reach one view. It is simpler to inflate `R.layout.item_video_dub_list` against the application from `RuntimeEnvironment`. I wrap the view in `ItemVideoDubListBindingImpl`, construct the adapter's inner `DubViewHolder` with that binding, call `bind` for the bean, and execute pending bindings. That goes through the same binding and holder code the adapter uses, so the click handler under test is the real one. I'll put this in a small helper, because the test needs rows for two different beans.

The scenario uses two dubs, ids -99 and 7. The -99 entry is probably the "no dub" choice. The list is submitted with position 0 selected. Clicking 7 should report "7 plays". Clicking it again after the throttle window should report "7 stops". Clicking -99 should report "-99 plays". The exact sequence of listener calls is the core of the test, and the selection flags on the beans are checked afterwards. The second click on 7 is the edge case: it must stop playback rather than replay it. It also has to leave 7 unselected once -99 is picked, so the selection really moves and is not left on both rows.

Nothing outside the test needs to change. `immediateSchedulers()` already hands back the scheduler, and the adapter, its holder and the generated binding already exist. In the test file I need imports for `LayoutInflater`, `View`, the binding class, the app's `R`, `RuntimeEnvironment`, `TimeUnit` and `TestScheduler`. I'll also update the class comment to say that a clicked dub plays and a second click stops it.